The history novel detail update presenter registers and unregisters itself through `BitcodeUpdater` from an `event` package. That is not the event bus the rest of the app uses. The presenter should subscribe to the app's real event bus so it receives update events and builds.

In `onBind` the presenter calls `BitcodeUpdater.getInstance().register(this)`, and in `onUnbind` it calls the matching `unregister`. It imports this from `event.BitcodeUpdater`, a name that is unclear and probably does not resolve to the app's event bus. The sibling presenters are being brought onto real project APIs. They now use `R.id` in place of `R.ResourceIds`, and `onEditingStatusUpdate` in place of `onEditingStatusChanged`. So I'm switching this presenter to greenrobot's `EventBus.getDefault()` with the same register and unregister pairing.

The rest of the lifecycle stays as it is. Registration still happens alongside `registerLoginListener`. Unregistration still happens before `super.onUnbind()`, and the existing comment about double-binding still applies. I still need to check that this class has `@Subscribe` methods, because EventBus throws on `register` when a subscriber has none. The event types those methods take also need a look. A test should bind and then unbind, and confirm that `EventBus.getDefault().isRegistered` toggles each time.